The third step of the family stock transfer, where the user identifies the transferee by ID and CDS account, no longer fits the rest of the app. Its lifecycle hooks and fragment calls have short, unclear names (s3, v3, z3, u2, A2, y2, F4, Z2, v4). It still imports the base fragment and loading dialog from old packages, and it calls helper, query and presenter methods whose names have since changed. The screen should build against the current shared classes and behave as before. Users must still be able to validate the form, pick supporting documents, look up the transferee and move on to step 4.

Right now the fragment extends a BaseFragment from the x2 package and takes its LoadingDialog from z3. It overrides s3, v3 and z3 for attach, create and view creation. It reaches the activity through u2() and its fragment manager through u2().I0(), the context through A2(), arguments through y2() and strings through Z2(). It sets arguments with F4 and registers the two document launchers with v4(new c.c_2(), ...). The names are unclear, and it is probably uncertain whether s3, v3 and z3 are even hooked into the platform lifecycle. The other screens that share this base class are being moved to app.base.BaseFragment and app.dialog.LoadingDialog, so this one has to move with them or it will stop building.

I will map each call to the standard androidx Fragment API. That means onAttach, onCreate, onCreateView, getActivity(), getActivity().getSupportFragmentManager(), requireContext(), getArguments(), setArguments() and getString(). The launchers become registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...), which needs one new import. I could have added thin wrappers in the base class that keep the old names. I won't: the sibling fragments are also moving to the standard names, and wrappers would keep the confusing names alive and hide which lifecycle step actually runs.

The shared helpers also have new names that I have to follow. AppUtils.showAlert becomes showMessage and setFieldError becomes showFieldError. detectIdType becomes getIdFormat and formatFendaTraNo becomes normalizeAccountNo. idNoFilter becomes inputFilter, which another screen also now uses in place of its own filter. On the data side, the supporting-document lookups move from DbQueries.getSupportingDocument to getTransferSupportingDocument. The transferee lookup moves from getTransferee to checkAccount on GetTransfereePresenter. I still need to check that getTransferSupportingDocument returns the same record, with both fileName and fileName2 populated, since documents 1 and 2 both read from it. I also need to check that checkAccount still reports back through onSuccess and showError in this view.

Where the old code passed the activity, I keep passing getActivity(). Where it passed A2(), I use requireContext(). The existing null checks on getActivity() before replacing fragments stay as they are. requireContext() throws if the fragment is detached, so showError and onSuccess could fail if a presenter response arrives after the user has left the screen. That risk depends on what A2() did before, and I can't confirm that. The launchers must be registered before the fragment reaches the started state, and doing it in onAttach meets that. The fragment still keeps its own context field from onAttach, so a mix of context and requireContext() remains; tidying that belongs to another change.

The validation logic itself must not change. The spinner-position check, the 14-character length checks, and rejecting a new-IC number typed into the old-IC/passport field still apply. So do the required ADA name, recipient name and first document, the check that the CDS account differs from fendaTraNo, and the self-transfer confirm dialog, which can redirect to TransferStockStep3Fragment. Arguments still use the keys "fendaTraNo" and "brokerName" in both newInstance and onCreate.

Tests should cover these points. newInstance followed by onCreate round-trips both arguments. Attaching registers both launchers without crashing. Each validateForm branch returns the same result and shows the same message as before, including the empty-CDS field error and the self-transfer dialog. next() replaces the fragment with TransferStockFamilyStep4Fragment only when validation passes and an activity is present. After a document result, the stored file names appear in the two document fields.